The activity class that bridges the game to the Android SDKs has collected dead and confusing code. There are locals that are computed and never used (a "foo" metadata lookup, the intent's data string, a boxed max-memory value), a network query made twice in a row, an empty length check, and names like "ssdata", "datax" and "sdkverseion" that hide what the values are. I want this tidied so the class is easier to read and maintain. Every message sent to Unity, every map key and every log line must stay exactly as it is now.

Several methods in this activity do work whose result nobody reads. In onCreate, intent.getDataString() is stored in a local that is never touched; the scheme and the Uri from getData() are what actually get used. The channel initialiser reads a "foo" key from the activity's metaData before reading VALTAREN_CHANNEL, and "foo" goes nowhere. onPause boxes Runtime.getRuntime().maxMemory() into a Long and drops it. getAPNType calls manager.getActiveNetworkInfo() and then calls it again, overwriting the first result. I can drop all of these without changing what the code does, because none of the dropped calls has a side effect that anything depends on.

The "foo" lookup needs a closer look. If metaData is null, the current code throws a NullPointerException on the "foo" line. After the cleanup it throws on the VALTAREN_CHANNEL line instead. Both are inside the same try with a catch on Exception, so the caught path and the value left in channelvalue stay the same. Two other reductions are also purely cosmetic: getIMEI can return getDeviceId() directly, and the MD5 hex builder can return hexValue.toString() without a temporary. The explicit (int) cast in front of md5Bytes[i] & 0xff does nothing, because the byte is widened to int before the mask either way, so the hex output is identical.

resetData has an if (ssdata.length < 9) with an empty body. That check does nothing today, and I will remove it rather than invent handling for it. Adding handling would change behaviour, which is outside a cleanup. I rename the array to roleData so the indexing reads as role fields. I leave the map keys exactly as they are, including the odd "roleCTimeroleCTime". Whatever consumes this map probably looks up that literal key, so renaming it would quietly break the consumer. The index-to-key mapping (0 to roleId, 1 to roleName, 2 to roleLevel, 3 to serverId, 4 to serverName, 5 to the time key) stays untouched.

In the ToGameEvent runnable, both branches copy the field channelvalue into a local called channel just to concatenate it. I will use the field directly. The runnable already reads other captured values, so this changes nothing about when the value is read: the copy was taken inside run() anyway. In the device-info branch I rename sdkverseion to sdkVersion, newstate to netType and datax to deviceInfo, so the names say what they hold. The "#" separators, the field order and the trailing uid all stay the same, because the Unity side, through AppMain.GetSdkEvent, probably splits on "#" by position.

One naming detail: getAPNType already has its own local called netType, but that is a separate static method, so the new local in the runnable does not shadow or clash with it. No other file needs to change. Everything touched is private, local or an internal detail of a public static method whose signature and return value stay the same.

Since this is a behaviour-preserving refactor, a check should pin down outputs rather than structure. For a fixed type, uid and channelvalue, the login-branch message should be byte-identical to "type#uid=…&channel=…&token=…". The device-info string should keep its ten "#"-separated fields in the same order. resetData on a six-field input should produce the same six keys and values. The MD5 helper should still yield lowercase, zero-padded 32-character hex for known inputs. getAPNType should still return "null" when there is no active network.